The Android message bridge and its core message interface use placeholder parameter names that say nothing about what the values are. The trim callback takes an `i`, the queued trim handler takes a `num`, the pending permission handlers take a `message` even though the value is a permission name, and the open-URL method takes an `s`. Anyone reading or implementing these callbacks has to guess what each argument means. The parameters should carry descriptive names that match their meaning, and behaviour should stay exactly as it is.

Right now `androidTrimMessage(int i)` either queues the value in `pendingTrimMessage` or forwards it to `coreAndroidMessage.AndroidTrimMessage`. It queues when the core receiver is null or `UnitySupport.getCyderoPlatformReady()` is false. On flush, the anonymous `Consumer<Integer>` takes it back as `num`. The three permission flush consumers each receive a `String message` and pass it to `OnPermissionGranted`, `OnPermissionDeniedShowRationale` and `OnPermissionDenied`. The interface already names two of those targets' parameters `permissionName`, so the bridge's `message` is actually misleading, not just vague.

I'll rename the trim value to `level` everywhere it appears. That covers the public method, the flush consumer and the interface declaration. It's the memory trim level Android reports, and using one name end to end makes the queue-then-flush path easy to follow. In the permission consumers, `message` becomes `permissionName` to match the interface. In the interface, `HandleNativeOpenUrl(String s)` becomes `url`. A wider rework, such as unifying the pending queues or changing the boxed `Integer` handling, is out of scope; the comment about boxing stays accurate as is.

Java parameter names aren't part of method signatures, so implementers of `ICoreAndroidMessage` keep compiling whatever names they use. Callers are unaffected too. Nothing about the null check, the readiness check or flush order changes. The only thing to watch is the `Consumer<Integer>` case: the anonymous class's parameter `level` is unboxed when passed to `AndroidTrimMessage(int)`, same as `num` was. No new test is strictly required. Existing tests for queuing before readiness and delivering on flush should still pass unchanged. If none exist, one that queues a trim level and a permission name before readiness and checks they arrive intact would pin the behaviour.